The course catalog adapter on the video detail screen no longer compiles against the current versions of the libraries it depends on. The expandable-recycler base class and the chapter-group type are now generic. The view holders it borrows from the comment module no longer expose the factory objects it calls. The router has a different builder API. The catalog still has to show chapters, hours, the intro, the title, the empty/loading rows, and the paper links exactly as before. Users should see no difference. Only the build needs fixing.

Right now CourseCatalogAdapter extends BaseExpandableRecyclerAdapter with no type arguments. It builds its special rows through static factory members: CourseIntroHolder.FACTORY, CourseListTitleHolder.FACTORY, CommentViewHolder.factory and PurchaseNotesViewHolder.FACTORY. It casts entries of dataTrees to a raw ExpandableList.ChapterGroup to read chapter and hours. When a paper is tapped it opens the web page through Router.builder().open(...).param("url", ...).go(). Every one of these points at an API that has changed underneath the adapter, so the file fails to compile even though its behaviour is fine.

The base adapter now takes two view-holder type parameters. This adapter uses plain RecyclerView.ViewHolder for everything and dispatches to its inner GroupViewHolder and ChildViewHolder itself. So I pass RecyclerView.ViewHolder for both, and every override signature that already returns RecyclerView.ViewHolder keeps working. I could thread GroupViewHolder and ChildViewHolder through as the type arguments. That would push the other holder kinds (intro, title, comment, notes) into the wrong slots, though, and would mean reworking the binding dispatch. That is a refactor, not a fix.

ExpandableList.ChapterGroup is now generic too, so the raw casts no longer compile. The group's element types are not pinned down at these call sites, and the code already casts the results to Chapter and Hour explicitly. Using the star projection ChapterGroup<*, *> is therefore the smallest honest change. It keeps the existing runtime casts as the real type check. The cast shows up in bindGroup, in bindChild (for both the hour and the size of hours), in setGroupExpanded and in onChildClick, so all five need the same treatment.

For the holders, CourseIntroHolder and CourseListTitleHolder now expose createViewHolder directly on the companion. CommentViewHolder and PurchaseNotesViewHolder expose create(group). The arguments stay the same: group plus recyclerView for the intro, group alone for the others. The router moves to getInstance().build(context, path).withParam(key, value).navigate(). I keep the same "nativejump/web" path and the same "url" parameter, so the destination is unchanged. The guard that shows the "购买课程后才能做题" toast and returns early stays in front of it.

Other files move in step. The click listener that sets groupCode on VideoDetailPresenter now converts bean.id with toString(), which suggests groupCode is a String while the bean's id is not. Anything else touching these holders, the router or the generic base adapter probably needs the same migration, and I should check their callers across the module.

For verification, the main thing is that the module compiles. Beyond that, a test or manual check should confirm four things:
- The catalog still renders group titles with the expand and fold icon.
- Expanding a chapter flips isExpand and shows its hours.
- The divider margin logic for the last hour of the last group is unchanged.
- Tapping a paper when purchased opens the web route with the paper's URL, and tapping when not purchased only shows the toast.

The empty and loading placeholders should also still appear.